Terrain tile lighting is wrong when the renderer's lighting path is active. Each tile's brightness comes from a value unrelated to the blended normal and the light direction, so shading does not follow the slope of the ground. Terrain should be lit by the real angle between its surface and the light.

In the branch where the low three bits of renderFlags are all zero, TerrainGrid computes lightDot as the dot product of the blended normal (blendNX, blendNZ, blendNY) with renderer.lightDir. It never uses it. The following line builds lightFactor from litFactor instead: litFactor picks diffuseHigh or diffuseLow and is also the multiplier before ambientLevel is added. So the per-vertex normal has no effect on the result, and tiles get whatever litFactor holds at that point. The dot product was clearly meant to feed this expression.

The fix is to use lightDot in both places, the sign test and the multiplier. That keeps the intended two-slope diffuse: diffuseHigh for faces toward the light and diffuseLow for those facing away. A value of exactly 0 takes diffuseLow, which does not matter because it is multiplied by zero. The channel scaling and packing after this stays as it is. I should still check whether litFactor is needed elsewhere or is left unused in this branch. A test should check that a tile whose normal faces the light comes out brighter than one facing away, given the same tint.